The proxy portlet persistence manager interface has parameter names that do not say what the arguments are, and several say the wrong thing. Some methods list the producer handle and web application name in the wrong order. Others call a web application name a producer handle. The boolean and byte arguments of updateProxyPortlet are just "firstFlag", "secondFlag" and "stateType". Anyone writing a caller has to guess, and a wrong guess silently swaps arguments. The names and Javadoc should describe the real meaning of each argument, consistently across the remote and local views, without changing any behaviour or signature types.

IProxyPortletPersistenceManager declares listAddedProxyPortlets, getProxyPortletsWithDestroyErrors and listCustomizedProxyPortlets as taking (producerHandle, webAppName). getRemovableProxyPortlets and both removeProxyPortlets overloads name their leading String producerHandle. The second overload takes "number" and "flag", and updateProxyPortlet takes "stateType", "firstFlag" and "secondFlag". Going by how the values are probably used on the implementation side, the leading String in these methods is the web application name. The int in the overload is a producer id, not a count, and the booleans say whether to update the producer offered portlet and whether the portlet is one. The Javadoc repeats the mistakes: it describes the state byte as a type and the remove count as being per producer handle. I still need to check the implementation bean and its SQL to confirm each meaning before relying on it.

Because all the parameters involved are Strings, ints, bytes or booleans in the same positions, I can fix this by renaming alone. I keep every signature type and position exactly as it is. Reordering the actual arguments would also make the names line up, but it would change what every existing caller means without any compiler error. Renaming is the only change that can't move data. createProxyPortlet already reads (producerHandle, description, webAppName), so it stays as it is.

The same corrections have to go into ProxyPortletPersistenceManagerLocal, which redeclares these methods without RemoteException, so the two views agree. The remote stub's parameter names for clearDestroyErrors, createProxyPortlet and getPortletState should become portletIds, producerHandle/description/webAppName and portletId. Its element order in the parameters arrays must stay as it is, since the remote call matches arguments by position. While I am in the same files, I can give other abbreviated names descriptive names too, for example in MenuDefinitionDelegate and PortalResponseWrapper, with no behavioural change. The Javadoc gets updated so the state byte is described as a state change flag byte and the remove count no longer mentions a producer handle.

Since no types move, callers should still compile and bind to the same methods. The real risk is callers that already pass arguments in the order the old names suggested. After the rename those calls will look wrong, and they need a look. A test should call listAddedProxyPortlets and getRemovableProxyPortlets with distinct webAppName and producerHandle values and check that the right rows come back. It should also check that removeProxyPortlets(webAppName, producerId, removePrimaryInstances) treats the int as a producer id.